The page-to-app bridge tests in a web page screen cover several calls, but none covers what happens when a page asks the app to open its bottom window for a picture. That is the one a user hits by long-pressing an image. It offers "保存图片" and "在浏览器中打开". Opening should read the QR code in the picture and send its link to the browser, and saving should hand the picture to the gallery. Neither path is checked today, so a regression in image loading, QR decoding or the menu would go unnoticed. I want a test for both.

Right now each test builds an AppDriver that prints to System.out. It walks to the main screen and starts WebViewActivity on the outlink-home page of the stub server. It then calls bridge methods through the js helper and checks popups, texts or other visible state. In setUp the server base address is a local variable, only used to build the page URL, so a test cannot build other addresses on the same server.

What I need to check is the whole long-press flow. The flow needs a real picture that holds a QR code, placed somewhere the app can fetch it. I generate the code with zxing's QRCodeWriter for a link on the stub server, draw it into a BufferedImage and PUT it as a PNG under the server's oss path. I assert a 200 so a failed upload shows up at that point and not later as a confusing decode failure. To fetch and decode the real pixels, Robolectric has to run with native graphics, so the class gets GraphicsMode NATIVE. I keep base in a field, always ending in a slash, so both the picture address and the link can be built from it.

To see whether the decoded link reached the browser, I capture what the driver prints instead of sending it to System.out. A ByteArrayOutputStream wrapped in an autoflushing PrintStream lets me search the output for the VIEW intent. The intent's printed form cuts the data after the host part with "...", so I match "act=android.intent.action.VIEW dat=" + base + "...". The full link cannot be matched. This also means the assertion only shows that the intent went to this server, not that the exact path was decoded. That is the honest limit of what the output shows. The side effect is that the test log no longer shows the driver's output. I pass the captured text as the assertion message so a failure still shows it.

For saving, Robolectric has no gallery provider, so the app will probably report failure. Still, the picture must load and reach the save path, and a toast must come up. So I accept either "保存成功" or "保存失败" from ShadowToast. If no toast appears, the result is null and the assertion fails, which catches a hang or a silent drop. I open the bottom window again before tapping save, because the first tap probably closes it.

The test should pin down three things. The bottom window shows both entries. "在浏览器中打开" produces a VIEW intent toward the decoded server link. "保存图片" ends in one of the two toasts. No production code changes for this.